The bank card list and frequent-route list screens deliver their data through callbacks named getChangyongsijiSuccess and getChangyongsijierror, which suggest the frequent-driver list. The interface comments even admit to this borrowing. Each view's callbacks should be named after the data they carry, so the code reads truthfully and can't be confused with the driver list.

The bank card presenter calls view.getChangyongsijierror with the server message when code is not 200. Otherwise it calls view.getChangyongsijiSuccess and then ends paging when the page has fewer records than requestCount. The withdrawal presenter and the route presenter call the same driver-list names, though they carry card and route data. The behaviour is fine. Only the names mislead. I'm renaming the bank card callbacks to getYinhangkaliebiaoSuccess and getYinhangkaliebiaoerror, and the route callbacks to getChangyongxianluSuccess and getChangyongxianluerror.

Because these are interface methods, each rename has to reach the view interfaces, the presenters that call them, and the activities that implement them. That includes YinHangKaLieBiaoActivity, LssMyTiXianActivity and LssMyChangYongXianLuActivity. The comments that explain the borrowing also need updating. The real driver-list view probably keeps its own names, and I should check that nothing else implements these interfaces. There is no behaviour to test beyond a clean compile. A quick check should confirm that errors still toast the message and success still binds the records.